AoRecord exposes the same masked copy operation under two names. copy only forwards to copy$default, and the doc comments point at the awkward name. Similar pass-through aliases exist elsewhere, for example CancelPlan.copyWith, VpnStateMachine.arm and setRecord, and StateBase.requestsTeardown. I want one clearly named copy entry point on AoRecord so readers and callers don't have to follow an extra hop.

Right now AoRecord.copy is a one-line wrapper with the same signature as copy$default, and all it does is forward to it. The real logic, where each mask bit keeps the record's own value for the matching parameter, lives in copy$default. The constructor's doc comment also says it uses "the same mask bits as copy$default". Keeping two public names for one behaviour adds indirection, and the name with the dollar sign is unclear to anyone reading it. I'll remove the wrapper and rename copy$default to copy, leaving the body and the mask semantics as they are. I'll also update the constructor comment to point at copy. Callers that already use copy, such as the AlwaysOnController calls passing mask 8063, keep compiling unchanged.

The alternative is to keep copy$default and point callers at it. That puts the unclear name into every call site, so I'm folding toward the readable name instead. Any code that still calls copy$default will break, so I need to search the project for remaining references. I'm doing the same cleanup on the sibling aliases in the other classes and moving their callers to the real methods, such as updateSettings, armTimer and isFailure. A test should pin down that copy with a given mask keeps the record's fields for set bits and takes the arguments for clear bits, the same as copy$default did before.